The factory for SearchGenreTagMapper has three provider fields and a get() method that reads them, but nothing sets those fields and nothing lets other code obtain a factory instance. As things stand, the fields stay null and the factory cannot be used. It needs to be buildable from the three providers so the mapper can be supplied through dependency injection.

Right now the class keeps providers for StringToServiceTypeMapper, StringToGenreLevelMapper and IntegrationLogMapper, and get() calls newInstance with each provider's get(). Nothing assigns those fields, so calling get() would fail with a null dereference. Injection wiring that builds the mapper probably expects the usual factory shape: a public constructor that takes the three providers, plus a static create method with the same parameters that returns a new factory.

I'll add a constructor that assigns each provider to its field, and a static create that hands its arguments to that constructor in the same order. The order has to match the order get() passes to newInstance: service-type, then genre-level, then integration-log. If two were swapped, the type checker would catch it, because each provider has a different generic type. The fields could be made final, but I'll leave their declarations alone. Any caller that calls create should still be checked. A test should build the factory through create with stub providers and confirm that get() returns a mapper made from those exact dependencies.